Typing something that is not a number, such as "abc", into the tempo field and pressing Enter currently stops and throws away the running metronome before the error shows up, so playback dies. A bad entry should leave the current player and tempo untouched. The metronome should keep playing at the tempo it had.

Right now the tempo field listener only parses the text inside each branch. It parses after it has already stopped, closed and released the player and called refreshSettings(). When Integer.parseInt throws NumberFormatException on input like "abc", the old player is already gone and the tempo never gets set. The user loses the beat because of a typo. The fix is to parse the trimmed text once, after the muted and empty-field check but before either branch touches the player, and then pass that value to setBpm in both branches. That way the exception fires while the old state is intact. I'm letting the exception propagate rather than catching it, so nothing else about the listener's behavior changes. Whitespace-only input is still not caught by the empty check, and it would now throw before anything is disturbed.

A test should set 90, capture the playing player, then enter "abc". It should assert that NumberFormatException is thrown and that the same player is still playing at 90.